The listener adapter class that multiplexes the ad callbacks and the other small interfaces by a `kind` number is hard to read and review. It carries imports nothing uses, a block of private no-op helpers nothing calls, empty callbacks that still read `kind` into a throwaway local, temporaries that only pass a value along, a redundant cast, and constructor parameters named `n` and `o`. Please clean this up so the class says only what it does. Every callback must behave exactly as it does now, and construction by kind must give the same targets.

The class is a single adapter that implements many listener and helper interfaces. It keeps an `Object target` and an `int kind`, and many callbacks switch on `kind` and cast `target`. The first constructor takes a kind, builds an `ExpiryTimer(500L)` for 17, a nested adapter for 20, and an `ArrayPool(7)` for anything else. The second constructor stores whatever object it is given. Much of the body does nothing. `onVideoCached`, `onADExpose`, `onADPresent`, `onVideoInit`, `onVideoLoading`, `onVideoPageClose`, `onVideoPageOpen` and `onVideoReady` each copy `kind` into `currentKind` and then stop. Eighteen private `ignore…` methods have empty bodies and no callers. `refresh()` reads `PreviewActivity.j` into an unused local before it calls `k()` on the target.

None of this is a bug. It is noise that makes a reviewer wonder whether a read matters. Removing each piece is the whole job, and the point is to keep behaviour identical. The unused locals in the empty callbacks can go and leave empty bodies, since they are required overrides. The `ignore…` helpers can be deleted outright. In `refresh()`, the static read is probably harmless to drop: the cast to `PreviewActivity` and the call on that instance mean the class is already loaded by the time the read happens. I still want to check that `j` is a plain field and not something with a side effect.

The temporaries come next. In the splash and reward-video branches, `session.splashAd` and `session.rewardVideoAd` are read into locals only to be assigned to the new wrapper. Assigning from the session directly keeps the result, because the only change is that the read now follows the wrapper's construction, and nothing in between touches the session. That lets the `SplashAD` and `RewardVideoAD` imports go. The same applies to the insets listener: `dialog.behavior` and `dialog.insetsHelper` are held in locals only to call `addBottomSheetCallback`. Calling it directly on the dialog fields drops the `BottomSheetBehavior` import. The helper field is assigned just above in the same branch, so it reads the same object.

In `encode`, I rename `bp` to `pool`. I also drop the `(byte[])` cast on `acquire(65536, byte[].class)`. That only compiles if `acquire` is generic in the class argument, which it probably is given the call shape; I need to confirm its signature before removing the cast. The release in the `finally` block stays, so the buffer is still returned on every path.

Renaming the constructor parameters from `n` and `o` to `kind` and `target` reads better, but it shadows the fields. In the one-argument constructor the switch assigns `target`, which still means the field since no parameter has that name, and the final line must become `this.kind = kind`. In the two-argument constructor both assignments need `this.`. If either qualifier is missed, the field silently keeps its default and the failure shows up much later as a null or a zero kind. I will also update the doc comments that mention `n` and `o`.

A test should construct the adapter with 17, 20 and another value and check the target types. It should show that the splash and reward-video wrappers are created once and reused across repeated loads, with the splash wrapper linked back to its session. It should show that `encode` returns its buffer to the pool even when the write fails, and that the insets helper is registered on the behaviour.